Our screens pair each network request with its response by a bare integer request code. For example, the debt-transfer purchase record screen uses 92, and the other screens use 25, 29, 38, 46, 65 and 91. These numbers repeat across onRequestPost and the onSuccess/onFailure branches with nothing to say which endpoint they mean. That makes collisions and typos easy and the code hard to read. Each screen should refer to its request codes through one shared, named source. Behaviour must not change.

In this activity the transfer-record request goes out through onRequestPost with the literal 92. onSuccess and onFailure both switch on 92 to stop the pull-to-refresh and either fill or keep the list. The only thing tying the three together is the repeated magic number and a Chinese comment. The same pattern repeats elsewhere: the notice list, account flow, risk assessment history, transferable details, coupons and the Fuiou login param all use bare numbers. In some places a comment tries to explain which number belongs where, such as "46 must match the type passed to onRequestPost".

I'll point every use at named constants in the shared TagFinal class, one per endpoint, and import it here. It has to be a central class rather than a private constant per activity, because the value has to be unique across the app. These codes sit in `case` labels, so they must be compile-time int constants (static final). An enum or a runtime lookup would not work in the existing switch statements without rewriting them. The constant for this screen has to keep the value 92, so the request code does not change. I also need to check that no other screen already uses that value for a different endpoint.

The request, success and failure sites in this file all have to move together, and the other screens need the same treatment. Some comments that quote the old numbers, such as the one about 65 in the risk result screen, are probably stale afterwards and need a look. A test would pin each constant's value and confirm the values are all distinct.